The string-building helpers in com.oplus.aiunit.vision sit in a class named VisionUtils2. That name says nothing about what they do, which is build StringBuilders and concatenated text for log messages, SQL where clauses and toString output. Callers should import a helper class whose name describes that job. Every use site should keep producing exactly the same strings.

CollageSolution.toString builds its description through VisionUtils2.newLogBuilder, for the "Solution (" header with the id, and through VisionUtils2.newBuilderWithInt, for each " - Pictures[i] = " line. Other classes call the same helpers and also newBuilderWithPair and concatStrings. In RecycleDataManager they build where clauses and a directory path, in ChineseDateTime date conditions, and in LabelAlbumSet a content URI. So the helpers are not only for logging. The numeric suffix on VisionUtils2 gives a reader no hint of that, and it is easy to confuse with VisionUtils. I am moving the helpers to a class named LogTextBuilderUtils and changing only the import and the qualifier at each call site.

The method names and signatures stay as they are, so the resulting text is unchanged. Keeping a deprecated VisionUtils2 that forwards to the new class would leave two names for one thing, so I would rather update every caller at once. Further files change too, so I still need to search the project for any remaining VisionUtils2 reference. A test should pin CollageSolution.toString output, header and picture lines, and the strings built in the other classes before and after the rename.